The Bluetooth printer picker plugin for mobile, like several other print plugins, is full of explicit casts on values returned by getControl and on the custom value read in the message-box callback. These casts are noise. They add nothing at compile time and make the code harder to read. They also clash with the cleanup going on across the print module, where the same redundant casts are being dropped. The goal is code that reads cleanly and does exactly what it does today.

Right now the plugin casts to BillList every time it fetches BILL_LIST or BILL_LIST_SELECTED. That happens in initialize, where it registers the data-provider and row-click listeners, in the refresh after the device list is sorted and stored with setRows, and in the confirm callback for CONNECT_CALLBACK_ID. In that callback it also casts e.getCustomVaule() to String. The sibling plugins are dropping the same kind of cast on getControl, getCustomParam and getService. That probably means these accessors are generic in their return type, with the target inferred from the assignment, so the casts here are redundant too.

I'm removing the casts and leaving the declared types as they are, so inference still picks BillList and String. Switching to var or an intermediate Object would lose the type. Keeping the casts "for safety" gains nothing: the inferred generic return has the same effect, and a wrong type still fails with a ClassCastException at runtime in both versions. I still need to confirm that getCustomVaule is generic, which the sibling changes suggest but don't prove for this method, or the String assignment won't compile. The odd spelling of that name is a framework method and stays as it is. Null handling is unchanged: the null check on name still returns early, and it works the same when the value arrives without a cast.

Behaviour should not change at all. The listeners are still registered on both lists. Both lists are still refreshed after setRows, because their providers rebuild from the page cache. The Yes branch still moves the clicked row into the selected list. The code compiling is the main check. A light test could open the picker, confirm a connection and check that both lists refresh and the selection moves as before.